In the Brazilian Portuguese message bundle, HWNDA0055E prints the wrong argument. Where the parameter name belongs, it shows placeholder {2}, which also appears after the colon. So the same value shows up twice and the parameter name ({1}) never appears. Users see a misleading error about which parameter was invalid. The message should name the actual parameter.

The pt_BR text for HWNDA0055E reads "O argumento {0} para o parâmetro {2} no {3} : {2} é inválido." Placeholder {2} is used twice and {1} not at all. Whatever the caller passes as the second argument, probably the parameter name, is dropped, and the third argument fills both slots. The fix is to use {1} after "parâmetro" and keep {3} : {2} as they are, so each of {0} through {3} appears once. I should probably compare the base English bundle and the other locales for HWNDA0055E to confirm that {1} is the parameter and that the {3} : {2} order is intended. I would change only the index and leave the Portuguese wording alone.

Since this is a ListResourceBundle entry rendered through MessageFormat-style placeholders, nothing else in this file needs to change, and the \u escapes stay as they are. A useful test formats HWNDA0055E from the pt_BR bundle with four distinct arguments. It should check that each one appears exactly once and that the second argument follows "parâmetro".